The interstitial ad code fields in AdCode are misspelled as "interstitaial". Integrators who fill in their own codes have to type the misspelled name, and it looks like a mistake. Rename them to the correct spelling, and keep the interstitial rotation behaving as it does today.

AdCode declares interstitaial_code1, interstitaial_code2 and interstitaial_code3, and MainActivity lists them in interstitialArr. loadInterstitialAd increments index, computes index % 3 into a local variable, interstitaial_index, picks that entry, and logs "loadInterstitialAd adCode=" followed by the chosen code. The misspelling is only in identifiers, never in the placeholder string values. So the fix is a plain rename of the three static fields to interstitial_code1..3, plus the local variable for consistency.

I could keep the old names as deprecated aliases. But these are mutable public statics that users assign their codes to, and two fields holding the same code could drift apart, so a clean rename is better. Every reference has to move with it: the array in MainActivity and the rotation test in MainActivityTest. Other usages may exist elsewhere in the project and still need a search. The test should still pin down the order. Since index is incremented before use, the first load uses code2, then code3, then code1, and each choice shows up in the log line.